The calendar widget's naming is misleading. DayEntry calls its fields row and column when they actually hold a day number and a month offset. Similar mislabels appear in the helper, data source and view. Readers misread how cells are built, so the names should say what the values really mean.

DayEntry holds two ints, row and column, and the second constructor comments that column -1 means only the row is set. CalendarGrid.createCell tells the real story. It passes row as the day to MarkedDayCell, DayCell or AdjacentMonthCell. It branches on column being 0 for the current month, -1 for the previous month (getMonth() - 1), and anything else for the next month. So row is a day-of-month and column is an offset from the shown month. I'm renaming them to day and monthOffset and updating the constructor parameters and the comment. Behaviour stays identical: the -1 default and the 0/-1/else branching are unchanged.

The same confusion runs through the related files. getCellX and getCellY return the previous and next values, so they become getPreviousMonth and getNextMonth. selectItem's month and year are really a section index and a block index, so they become yearIndex and monthIndex. CalendarView's dataSource, dm and gridInAnimation become helper, dataSource and previousInAnimation. Every caller of the renamed members needs updating; I should grep the project for these names. No test should change. Existing grid-building tests should pass unchanged, which confirms the rename is purely cosmetic.